GatewayDiscoveryActivity's member names no longer say what they do. The handler that only tracks timeouts, the connectivity and pair dialogs with their open flags, the stored accessory id, and the handlers for lost connections, failed calls and "no device" are all named for older meanings. The activity is getting clearer names, and its result receiver now uses the broadcast receiver class rather than the old runnable. The receiver's discovery branch still uses the old names, so it has to follow. Every broadcast it handles must behave exactly as it does today.

The receiver's kind 5 branch serves GatewayDiscoveryActivity. It casts `target` to the activity and dispatches on the intent action. For an accessory-paired broadcast it clears the activity's handler, stores INSTANCE_ID, and dismisses the connectivity dialog and the pair dialog, clearing each open flag before its dismiss. Then, if ToggleState is not expanded, it reads INSTANCE_ID again from the extras and runs the pairing follow-up. ACTION_GATEWAY_UPDATED, the groups-data fallback, "discover_again_and_reconnect", certain ping error types (22013, 22007, 22019, 22018, 22001) and the DTLS-extension move all end in the connection-lost handler, with codes 1101, 1101, 1102, 1103 and 1105. New-device detection either reports a failure or refreshes network status, depending on the current fragment. Accessory removal shows the "no device" screen.

The activity side is where the need comes from. Its members are being renamed to describe their role: LOG_TAG becomes TAG, mHandler becomes timeoutHandler, mDeviceId becomes pairedAccId, and the connectivity dialog becomes `dialog` with flag `dialogShown`. The pair dialog becomes `gatewayDialog` with flag `pairDialogVisible`. onGatewayConnectionLost becomes startDevicesFinding, processOnAPIExecutionFailed becomes showDialogForType, updateDeviceDetectNetworkStatus becomes scheduleDiscoveryTimeout, and showNoDeviceScreen becomes showAccessoryTypeScreen. The activity is to build `resultReceiver` as `ScreenBroadcastReceiver(this, 5)` instead of a UiRunnable, so this branch becomes the live path for that activity. I don't want to keep aliases under the old names on the activity. Two names for each member would blur exactly what the rename is meant to clarify. So the receiver moves to the new names directly.

One spot is more than a rename. The paired path used to call onPairAccessoryReceived(mDeviceId) and then onAccessoryPaired(mDeviceId). It now calls showPairedAccessoryDialog(pairedAccId) and then routeAfterAccessoryCheck() with no argument. That only works if routeAfterAccessoryCheck reads pairedAccId from the activity itself. I still need to check that it does, and that it runs after showPairedAccessoryDialog as before. The id is written just before both calls, so the stored value should be current when they run.

Several things must stay as they are. removeCallbacksAndMessages(null) still clears everything pending on the handler, not one task. The new name says "timeout", so I'll check nothing else is posted to it that a reader might now think survives. Each open flag is still cleared before its dialog's dismiss, in case a dismiss listener reads it. On the reconnect action, manager.resetNetworkClient() still runs before startDevicesFinding(1102). The `!isExpanded` guard and the second read of INSTANCE_ID through `intent.extras!!` are unchanged. That read still requires extras to be present. The fragment checks for PairingInstructionFragment, DeviceInputFragment and PairingHelpLauncher keep their current conditions.

Beyond this branch, I need to find any other callers of the old activity names, for example other receiver kinds, fragments or helpers. Each of them has to move to the new names in the same change, or the build breaks. The activity also gains mNetworkFlagForAnalytics. This branch doesn't use it, so nothing here changes for it.

A test should drive kind 5 with each action against a stubbed activity. It should check that ACTION_GATEWAY_UPDATED, the groups-data fallback, reconnect, the listed ping errors and the DTLS move call startDevicesFinding with 1101, 1101, 1102, 1103 and 1105. The reconnect case should show the reset happening before 1102. Accessory-paired should clear the handler and store the id. It should close both dialogs with their flags false, and call the two follow-ups only when not expanded. New-device detection should go to showDialogForType or scheduleDiscoveryTimeout by fragment. Accessory removal should show the accessory-type screen except on the guarded fragments.